The network scene queue picks a dispatch mode by bare integers: 0 means a normal request, 2 means a download meant for the service. Nothing records what those numbers mean, so callers and readers have to guess. The modes should be named values that callers can share and rely on.

Right now the single-argument doScene forwards to the three-argument form with method 0. The switch treats 0 as a normal scene, logs it and hands the task to NetUtil.doNetwork. It treats 2 as a download and only logs that it should go to the service, and anything else falls to default. Any caller that passes its own method has to know these numbers. I plan to move them into a shared constants holder, ConstantsUI.NetSceneConstants, as DOSCENEMETHOD_NORMAL and DOSCENEMETHOD_DOWNLOAD, instead of private fields in NetSceneQueue. That way other callers can reference them without depending on the queue class.

The constants must be compile-time int constants or the switch cases won't compile, and they must keep the values 0 and 2 so behaviour doesn't shift. Value 1 stays unnamed and still falls to default. Other callers that pass literal method numbers probably need a look. The callback side is getting the same treatment for its result codes (NETSCENE_OK_CODE, NETSCENE_ERR_CODE). A test should confirm that doScene with the normal constant reaches NetUtil.doNetwork.